Resource lookups in the UI utilities still reference the standalone DrawableRes holder, not the app's generated resource class. The default image options' empty-URI, failure and stub placeholders should resolve through com.caldario.sspoken.student.R, so every lookup uses one consistent resource source.

Right now the image options builder in UiUtils takes its placeholder ids from DrawableRes. It uses libs_default_bad_pic for both the empty-URI case and the failure case, and libs_default_pic for the stub. That holder sits apart from the generated R of com.caldario.sspoken.student. Companion code such as ProgressButton and BaseFragment is moving off DrawableRes and Styleable onto R as well, so this file has to follow. Otherwise it keeps depending on a holder whose future is unclear. I am switching the import and the three references to R.drawable. I am not adding another indirection, because the generated class is the canonical source.

The behaviour should stay identical. Memory and disc caching and the 500 ms FadeInDisplayer do not change, and the same drawable names are used. I still need to check that libs_default_bad_pic and libs_default_pic exist in the student module's resources. Other callers of DrawableRes probably need the same switch. A test could build the options and check that the placeholder ids equal the R.drawable values.